The backup-hero pool registers and unregisters its heroes with the general game director, and in debug builds it gives them a plain tint sprite. Backup heroes should instead be tracked by the zombie pool as blockers, so that zombies treat them as obstacles. In debug mode each hero should carry an attached pink rectangle marker instead of a tinted body sprite. Heroes must still be freed only once.

Right now BackupPool calls GameDirector's addActor when it sets up a backup hero on either init path, and removeActor when it frees one. In debug builds it sets bodySprite to a pink tint from TintPool, and to null otherwise. Being registered only as a generic actor probably means zombies never treat these heroes as something that stops them. I want ZombiePool to own that registration, so I call its addBlocker on both spawn paths and removeBlocker on free. For the debug marker, setAttachedEntity with a pink rectangle from RectanglePool replaces the body sprite, and the non-debug branch clears it with null in the same way.

The free path stays as it is: visibility off, both resets, then a return to the pool only if removeValue on the active list succeeds. removeBlocker runs before that check, so freeing twice calls it twice, and I still need to confirm it tolerates an entry that is already gone. A test should spawn a hero and check it is a blocker, free it and check it is gone, and free it again to confirm the pool holds one entry.